The Othello board code writes square states and player colours as bare 1, -1 and 0 throughout the client, server connection and drawing panel. That is hard to read and easy to get wrong. The same meanings should appear under readable names everywhere, with behaviour unchanged.

Right now ClientOthello starts couleurCourante at 1. Its board setup fills matrice with 0 and places 1 on [3][3] and [4][4] and -1 on [3][4] and [4][3]. In ClientOthello, the only clue to what those numbers mean is the comment saying 0 is free, 1 white and -1 black. ConnexionOthello copies the same literals, and PanneauOthello compares against them when drawing, flipping the turn, checking for empty squares and counting the score. One side mistyping a sign would quietly break the game. ClientOthello already implements InterfaceOthello, so the shared interface is the natural place for VIDE, BLANC and NOIR. I use them in both the client and the connection. The panel and the frame that creates the panel qualify them as InterfaceOthello.BLANC and so on.

The values must stay exactly 0, 1 and -1. They are probably what goes over the wire between the two ends. couleurInverse also still swaps 1 and -1 and sends anything else to 0. The panel code and its comments still rely on those numbers. So this is only a rename. A test should check that a fresh board has the four centre pieces in the same places, that white moves first, and that the end-of-game counts for each colour are unchanged.